The injection factories, VerificationDetailsFactory among them, take their upstream dependencies through the project's own di.f type instead of Dagger's Provider. The factories should accept and store the standard Dagger provider type so they fit the rest of the graph consistently.

Right now VerificationDetailsFactory holds a module and an f<VerificationParamsRepository> named sourceProvider, and both its constructor and the static create method take that f type. The same pattern appears across TripSummaryFactory, GuestJourneyEmitterFactory, MenuItemsRepositoryFactory, UserSessionFactory2, AlsalorRepositoryFactory, VerificationStatusFactory and HostServiceFactory. The name di.f says nothing about what it is. Callers working with Dagger's provider type have to bridge to it, so I want every factory to speak Provider from dagger.internal instead.

I'll swap only the import and the parameter and field types. The class still implements c_2, still imports di.e_2 and keeps the same generic parameters. I'm not touching the get logic, because it probably only calls get() on sourceProvider, and that call should resolve the same way on Provider. I still need to confirm that di.f isn't referenced anywhere else in this file. Whoever builds these factories through create must now pass a Provider, so the callers need a look too. A compile of the component graph, plus a test that create(...).get() returns the module's object, pins it down.